The Java trade bindings expose each position's running profit (the C, O and S variants), but they give no way to read or set its realized close profit. Position views and calculations need close profit alongside position profit, so the binding should expose it too.

JniTradeService declares static native accessor pairs for each position field. Each getter takes the native position handle as a long and returns a double, and each setter takes the handle and a double. PosProfitC, PosProfitO and PosProfitS follow that pattern, but there is nothing for close profit. I'll add getPositionFieldCloseProfitC/O/S and matching setters in the same shape, next to the PosProfit accessors, so the three variants line up. I'm keeping the one-native-per-field convention instead of adding a general field lookup, because the rest of the class does it this way.

A native declaration alone only fails at runtime with UnsatisfiedLinkError, so the JNI implementation needs matching exported symbols. It probably also needs the struct field on the native side, which still needs a look. A test should set each close-profit value on a position handle and read it back, and check that the C, O and S values stay separate.